WebViewLoadTask names its constructor argument and field `url`, but the value is JavaScript source that gets run in the WebView, not an address. The name misleads callers and readers about what to pass. The naming should say it holds a script, with behaviour unchanged.

Right now the constructor stores its second argument in a private final `url` field. When the WebView is attached, the task copies that field into a local `url` and, if the WebView isn't null and the string isn't empty, calls `loadUrl("javascript: " + url)`. So the value is always run as JavaScript source. Calling it a URL invites someone to pass a real http address, which would be prefixed with "javascript: " and fail. The fix is to rename the field, the constructor parameter and the local variable to `script`. I'm not adding a separate script-running path, because the current behaviour is correct and only the naming misleads.

The field is private and the constructor keeps the same types in the same order, so callers probably compile unchanged. I'll still check whether anything reads the field through reflection or reaches it by name. The null check, the empty check and the header iteration stay the same. A test should pin that a non-empty script is passed to `loadUrl` with the "javascript: " prefix, and that an empty script means no load.